The settings screen has no test that opens the daily-time dialog and confirms a picked time. That test needs to press a dialog button the same way the row-actions tests already do, and that dialog-clicking helper should be shared so both suites use it instead of copying it.

Right now RowActionsTest owns a private static press(int) helper. It finds the latest AlertDialog through ShadowAlertDialog, clicks the requested button, and then idles the main looper, because the dialog hands the click to its listener through that looper. I'm writing a SettingsTest that picks 19:05 in the TimePreference dialog and confirms with BUTTON_POSITIVE, so it needs exactly the same behaviour. Copying the helper would leave two versions that could drift apart, so I'm moving it into the RunsAgainstArchive base class as a protected static method.

The base class then needs imports for ShadowAlertDialog and probably Looper, and its existing runs-the-looper code probably already uses shadowOf. RowActionsTest drops its private copy and its Looper import. The settings test should show that confirming the dialog stores "19:05" under hoursDaily, and that TimePreference.getHour and getMinute parse that back to 19 and 5.